The GE tracking plugin is hard to read because of misspelled and cryptic names: `getClintId`, `deveiceId`, `cals`, `parma`, `theParas`, `mPlugin` for a model name, and a local in upper-case constant style, `USER_CLIENT_ID`. They make it slow to follow how the client id is chosen and how purchases are reported. I want clear, correctly spelled names throughout the plugin, including the `callFunction` parameter on the base class. Runtime behaviour must not change: the same stored key, the same log text, the same SDK calls and the same purchase gating.

The plugin works, but its names get in the way. `getClintId` picks the id that `_init` passes to `gravityEngineSDKInstance.initialize` twice, as both user and client id. It first reads a stored value under the key "zsopenSdk_deveiceId_ge". If nothing is stored, it tries OAID, then IMEI, then Android ID, and saves the first non-empty one. If all three are empty it returns "" and saves nothing. The local that holds the key is named `USER_CLIENT_ID`, which reads like a constant and collides in meaning with the local of the same name in `_init` that holds the id value. The id itself is `deveiceId`. The listener is `cals`, the purchase log text is `parma`, and the OAID callbacks take `b`, `i` and `s`. None of this is a bug, but each name makes the reader stop and work out what it means.

I plan a pure rename. `getClintId` becomes `getClientId`. Its key local becomes `clientIdKey` and the value becomes `deviceId`. In `_init`, the locals become `clientId` and `packageCode`. The listener parameter becomes `listener` in both `_init` and `initSdk`. The OAID callback parameters become `isSupport`, `hitResult` and `oaid`; `hitResult` is my best reading of that int and probably deserves a check against the listener interface's docs. The constructor argument becomes `modelName`, `parma` becomes `param`, and the varargs in `callFunction` become `args`. I also drop the redundant parentheses in `!(TextUtils.isEmpty(...))`. While renaming, I update the comment in `onPurchase` that refers to `parma`.

Some things must stay exactly as they are. The string literal "zsopenSdk_deveiceId_ge" is tempting to correct, but it is the key for a value already saved on devices. Changing it would make every existing install lose its stored id and possibly report a different one. Only the variable that holds it gets renamed. The log texts "USER_CLIENT_ID:" and "ge init faile : " also stay, since someone may be filtering on them. The interface method `onOnIdsAvalid` and the class name `BaseTFPluhin` belong to other types, so renaming them is a wider change I am not taking on here.

`callFunction` is declared abstract in `BaseTFPluhin` with `theParas`. I rename that parameter to `args` as well so the override and its declaration match. Java overriding ignores parameter names, so no caller or other subclass breaks. Other subclasses may still use `theParas` in their own overrides; aligning them can wait and is harmless either way. `getClientId` is private, so the only call site to update is in `_init`.

The edge cases worth keeping in mind are all behaviours I must not disturb. `mInitSuccess` is set only in `onSuccess`, so a failed initialize can be retried. The flag is set before the listener runs. Both OAID callbacks route to `_init`. In `onPurchase`, the log text is captured before `orderAmount` is rebuilt from `reportAmount` times 100. Each of the three gates (pay disabled, order reporting disabled, shielded amount) logs a failure and returns before any SDK call. `setReportOrderFlag` runs only after `trackPayEvent`. A rename inside these blocks must not reorder anything, and I will check that no renamed local shadows or collides with a field.

For tests, the useful assertions are behavioural, since nothing should change. For client id selection, cover four cases: a stored value is returned as is; OAID, IMEI and Android ID are tried in that order; the first non-empty one is saved under the unchanged key; and all-empty returns "" with nothing saved. For `initialize`, check that it receives the same id in both positions along with the original package code. For `onPurchase`, check that the logged text still shows the caller's amount, while the reported amount is the whole-yuan value the report amount produces.